Activity request codes for file picking, picture choosing, photo taking and cropping are written as bare numbers (20002–20005) scattered across several classes. The sender and the onActivityResult handler must agree on each value, and a comment even warns that a mismatch silently drops the picked E2EE secret file. We want these codes defined once and shared, so they cannot drift apart.

In E2eeComponent, the import path calls FileUtil.chooseFileFromCache with 20004 in three places: directly on UPSIDE_DOWN_CAKE and later, and on older versions either in the permission-granted callback or right away when storage permission is already held. onActivityResult then switches on 20004 to call filePath. Nothing ties these literals together except the comment. The same pattern appears elsewhere: AvatarChooseHandler starts the crop with 20005, and MeInfoFragment matches 20002, 20003 and 20005 for choose, take and crop.

I'll give each code a named constant on FileUtil, since it already owns chooseFileFromCache and is the natural shared place, and use CHOOSE_E2EE_SECRET_CODE at all three call sites and in the case label. The constants have to be compile-time static finals, or they can't be switch case labels. The values stay the same, so behaviour is unchanged. The other files move to CHOOSE_PICTURE_CODE, TAKE_PICTURE_CODE and CROP_PICTURE_CODE in the same pass. A test should check that choosing a secret file on either API branch returns through onActivityResult to filePath only when the result is RESULT_OK.